The flag that records an exam being given up after a client time-out is exposed as `isReady`, and the camera snapshot calls it `dependenciesReady`. Both names suggest the opposite of what the flag means, which invites inverted checks. Every use should say plainly that the exam was aborted.

Today the extension property `Dependencies.isReady` reads the stored "examAborted" boolean, defaulting to false. Its doc comment says the exam was given up and no more frames are asked for. `ScanController.requestPreviewFrame` returns early while it is true, and the snapshot copies it into `ScanSnapshot.dependenciesReady`. The setter is already `setExamAborted`, so the getter is the odd one out. The storage key and the logic are fine. Only the names mislead: "ready" reads like a green light, yet when it is true frame requests stop.

I'll rename the getter to `isExamAborted` and the snapshot field to `examAborted`. The "examAborted" key stays untouched, so values already stored keep their meaning. Callers need updating: the controller's early return and its comment, the snapshot assignment, and the import and assertion in `CameraActivityTest`. Any other readers of `dependenciesReady`, such as the camera screen, still need a look. The test should still pin down that the flag is false after the restart button is clicked.